The payment screen has three small bugs. When the address picker returns without choosing an address, the current address is wiped even though the screen keeps showing it. After the user picks an invoice title, the next page-data response resets the invoice label to "个人". The order-success time uses a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones. The selected address and invoice text should persist across these events, and order times should be unambiguous.

In the `RESULT_ADDRESS` branch of the activity result handler, I assign `data.getSerializableExtra("AddressBean")` straight to the field `bean` before checking for null. The comment says a null bean should leave the current address alone and skip the refetch. The refetch and the recipient fields are skipped, but `bean` itself is already overwritten with null, so anything that later reads `bean` loses the address. I'll read the extra into a local `picked` and assign `bean` only when it is non-null. That is the smallest fix that matches the comment. A test should return a null extra and check that `bean`, `addressId` and the recipient fields stay unchanged.

In the `107051` branch, every response sets `textInvoiceInfo` to "个人" without condition, so a chosen `invoiceInfo` gets hidden on the next refresh. I'll show `invoiceInfo` when it is non-null and non-empty, otherwise "个人", and still not touch `invoiceInfo` there. A test should cover null, empty and set values. The order timestamp pattern uses `hh`, which gives 12-hour time with no marker. Switching to `HH` fixes it and keeps the rest of the pattern, including the triple space, so any display that depends on that layout still works.